The right-click procedure for the explosive base spawner uses local names that mislead readers. The pattern variable bound when checking the held item in either hand is called _entGetArmor, which suggests armour, even though the code reads the main-hand and off-hand stacks. The stack that replaces the spawner is called _setval, which says nothing about it being the empty air stack that clears the hand. Names like these slow down review and invite mistakes. The wanted result is clear, descriptive names, with behaviour left exactly as it is.

Right now the procedure first checks the main-hand item of a LivingEntity, through m_21205_, against EXPLOSIVEBASESPAWNER. If that fails, it checks the off-hand item through m_21206_. When either matches, it puts a one-count stack built from Blocks.f_50016_ into that hand, which the comment describes as leaving the hand empty, and for players it marks the inventory changed so the emptied hand syncs. The pattern variable in both hand checks is _entGetArmor. That name has nothing to do with what the expression does, which is read a held item, so I want something neutral like _livingEntity. The replacement stack becomes _airStack, because that is what it is and it makes the "hand is emptied" intent visible where the variable is used.

This is a rename only. The hand checks, the main-before-off-hand order, the sound branches and the inventory sync all stay as they are. I could use different pattern names in the two branches, but each pattern variable's scope is limited to its own conditional expression, so reusing _livingEntity in both is legal and reads consistently. The same goes for _airStack, which is declared separately in each block. I have to check that the new names don't clash with existing locals. _entity and _player are already used nearby, and _livingEntity and _airStack are distinct from both. Related procedures get the same treatment: a loop variable named criteria becomes _criterion, and index0 becomes bolt in the lightning loop.

Because behaviour must not move, a test should pin that down. Right-clicking a block with the spawner in the main hand empties the main hand, and with it only in the off hand empties the off hand. With the spawner in both hands, only the main-hand one is consumed. A player's inventory still syncs after the swap. A clean compile is the main check that nothing else changed.